The onCreate method of AdActivity carries redundant noise. It has explicit casts on the findViewById results for the AdView and the close ImageView, and it uses a qualified AdActivity.this where plain this means the same thing. Tidy these up so the method reads cleanly, without changing how the ad screen behaves.

In onCreate, the code casts findViewById results to AdView and ImageView. On recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint probably flags them as redundant. I'm assuming the project compiles against an SDK level where the generic signature exists, but that still needs a quick check of the build config. If it does, dropping the casts is purely cosmetic. The call Utils.showFullScreenAd(AdActivity.this) sits directly in onCreate, not inside the anonymous OnClickListener, so this already refers to the activity.

I'm leaving the listener body alone. Inside that anonymous class, a bare this would refer to the listener, so any qualified reference there must stay. Nothing else changes: the layout, the view IDs, the ad request and the close handling stay as they are. No new test is needed beyond confirming that the screen still inflates, loads the banner and wires up the close button.